In NewTreatStep2ActivityTest, the check that the step-2 screen stays open after committing without a hospital is written as a negated assertTrue. If it fails, the message says little. The check should state its intent directly and report clearly when it fails.

The test clicks btnCommit with no hospital chosen and waits for a toast. It checks that the toast text is "请选择就诊医院". Then it checks that the activity is not finishing, using assertTrue(!step2.isFinishing()). That works, but it reads backwards. When it fails, the message only says an assertion failed, without showing that it was testing "not finishing". JUnit's assertFalse says the same thing directly, so I'll use assertFalse(step2.isFinishing()).

After that, assertTrue is probably no longer used anywhere in the file. Before I swap its static import for assertFalse, I need to search the rest of the class to make sure nothing else still calls assertTrue. If something does, I keep both imports. The behaviour under test does not change: the activity must still not be finishing after the validation toast. No production code changes, and nothing outside this test file is touched.